The tracked-controllers input handler no longer builds against the current engine types. It still refers to a tracked-controller class and to a quaternion setter on Matrix4 that the handler cannot rely on. The controller objects it gets back and the button-flag encoding now come from another type. The handler should compile again and behave as before: the head pose quaternion still sets the tracker's rotation, and each hand's button masks are packed and submitted the same way. Without this, head and hand input cannot be delivered.

The handler reads a pose array with position at 0..2 and a rotation quaternion at 3..6, and writes the rotation into the tracker matrix through setRotationQuatNormalized. For each hand it fetches a TrackedController with getController, packs three masked parts of the button word with TrackedController.toButtonFlags, and passes everything to submitTrackedHand. The left hand uses 0x20000100 and 0x200, the right uses 0x20000001 and 2, and both share 0x4000000. The controller type and its static encoder now belong to RenderState, so the import, the local variables, the submitTrackedHand parameter and the static call all have to move to RenderState and its encodeIntFlags. The masks stay exactly as they are.

For the head rotation I call setQuaternion on Matrix4 directly, which becomes public. Matrix4 is also gaining a setRotationQuatNormalized that goes through setQuad, and setQuad ORs bit 4 into dirtyMask. setQuaternion only writes the 3x3 block and leaves the mask alone. So these two calls are not interchangeable. I still need to check how the rest of this method and whatever later reads the tracker use dirtyMask, because the mask decides shortcuts like whether invert treats the 3x3 block as a pure rotation.

Other things need a look too. getController in the base handler probably has to return RenderState now. encodeIntFlags must exist on RenderState with the same three-argument behaviour as the old encoder. Any other callers of the tracked-controller type need the same change. A test should feed a known quaternion and check the tracker's 3x3 block. It should also feed button words with each masked bit set and check that the flags reaching submitTrackedHand match the old encoding for both hands.